The edit menus built for a selected main-lane video clip, a picture-in-picture clip, an audio clip and a sticker identify each item by a bare number such as 1001, 5011, 6005 or 7004. The click handling in another class matches items by those same ids and is also written with bare numbers. Nothing ties a menu entry to the case that handles it, so a mistyped or shifted id silently breaks an action. Menu items should be identified by named, shared identifiers, so the menu and its click handling visibly agree. Every item must keep its current order, icon, label and behaviour.

In VideoClipsActivity the menu for the current view type is filled from a switch on MainViewState. Each entry is made through op(id, icon, label), and the id is a hard-coded integer: 1001 to 1014 for main-lane video actions, 5001 to 5011 for picture-in-picture, 6001 to 6008 for audio, 7001 to 7004 for stickers. The lists are not in numeric order, for example 1012 (copy) sits before 1004 (speed), and 5010 (copy) before 5007 (rotate). Reading one of them does not tell you which action the click side runs for it.

OperateItemClickListener switches on data.id, and it is being moved onto MainViewState names at the same time. Its case for the main-lane split becomes EDIT_VIDEO_OPERATION_SPLIT, and its PIP split becomes EDIT_PIP_OPERATION_SPLIT, and so on. If the builder keeps passing raw numbers while the handler uses constants, the link between the two depends entirely on constant values nobody reads next to the menu. The simplest way to make the pair consistent is to have both sides use the same names. So each op call here should take the matching MainViewState constant. Those are the EDIT_VIDEO_OPERATION_* names for split, delete, copy, speed, rotation, mirror, mask, freeze and replace. PIP uses the EDIT_PIP_OPERATION_* set, where the reverse entry is named INVERTED. Audio uses EDIT_AUDIO_STATE_*, which is named STATE rather than OPERATION. Stickers use EDIT_STICKER_OPERATION_*. I keep the icon, string resource and list position of every entry exactly as they are.

I could instead add a local enum or a private mapping in the activity. That would just build a second source of truth next to the handler's. MainViewState already holds the view-type constants this switch checks, such as EDIT_VIDEO_OPERATION and EDIT_PIP_OPERATION. That makes it the natural home for the item ids both classes need.

The main risk is the values behind the names. Each constant has to equal the literal it replaces, 1001 for main split, 5011 for PIP reverse, 6005 for audio delete, 7004 for sticker delete, and so on. Other code probably also keys off these ids. The listener passes data.id straight to mViewRouter.showPanelViewById, and whatever panel mapping sits behind that is probably keyed by the same numbers. I need to check that MainViewState defines every name I use, with the old value, and add any that are missing. The same constant must not serve as both a view type and an item id with different meanings. The listener still has a bare case 1015 next to the tailoring case. That one is not on any of these menus and stays as it is. It is worth a separate look later.

Duplicate values are a useful guard. If two item constants used in one listener switch end up equal, the compiler rejects the duplicate case label. A mix-up inside a single lane's set therefore fails loudly rather than silently. Equal values across builder lists do not get that protection, so I still compare each constant against the number it replaces.

A test should build each of the four menus and assert the exact id sequence against the old numbers in the old order. It should also assert the icons and labels. A second check should send a click for each id through OperateItemClickListener and confirm the expected handler branch runs, for example main split calling splitAsset and PIP split calling splitPip. Speed and canvas should still reach showPanelViewById with the same id.